When the server refuses a like or a message because the user has no profile photo, the app currently shows nothing, and the user cannot tell why the action failed. The app should ask for a profile photo at that point and let the user upload one right there. Dismissing the request should clear it.

Today MainContent builds the shell. It syncs the session while signed in, offers a newer app version, and opens and clears a pending route. It also wires Back to close the open drawer and renders the modal drawer over the scaffold. Nothing in it reacts to a refusal that requires a photo. The signal for such a refusal comes from PhotoRequiredBus in the network layer, which exposes an action flow and a dismiss. Because it is a global bus and not tied to any one screen, the natural place to listen is the shell. Listening there means a refusal raised from any tab gets the same prompt, and no single screen needs to handle it.

I'll add one call right after Scaffolds.modalDrawer. That call goes to a new PhotoRequiredPrompt.show, which takes the container and the composer. The prompt lives in its own file and holds all of the dialog's work: collecting the bus, resolving the PhotoUploadScope view model from the container's user repository, launching the image picker, and clearing the bus on dismiss. Putting it there keeps MainContent small.

The prompt does nothing while the bus holds no request. Its group key depends on whether a request exists, so the composable should be safe to call on every recomposition. The doc comment on MainContent needs a clause describing the new prompt.

A test should check three things:
- A non-null bus value shows the dialog.
- Dismissing the dialog clears the bus.
- A finished upload closes the prompt.